When the device locale uses a decimal comma, as German does, opening the QR scanner from the associate-inventory screen and switching to the list view should still list the nearby bins. Today nothing pins this down, so a locale-dependent formatting regression could slip through unnoticed.

The test class already covers opening the fragment, tapping add_inventory, getting the QRCaptureFragment dialog and reading bins from the map or list tab. All of it runs under the default locale, though. Something along that path probably formats or parses numbers, perhaps coordinates or distances built with String.format and read back. Under a locale like Locale.GERMANY that gives "1,5" where "1.5" is expected, which could break parsing or a query. I add a test that sets Locale.GERMANY, opens the screen, opens the scanner, toggles toggle_list_map, settles, and checks that bins_recycler holds two items.

Locale.setDefault is JVM-wide, so I save the previous value and restore it in a finally block. Otherwise other tests would inherit the German locale and fail in confusing ways. The expected count of two presumably matches the fixture's bins. I still need to confirm that against the data the other tests in the class rely on.